When the notification dialog is recreated, for example after a screen rotation or after the process is restored, it loses its main image URL, close image URL, info URL and title. It then comes back blank or broken. The dialog should come back showing the same content as before.

Today `BaseNotificationDialog.onCreate` only calls super and sets the no-title style. The fields `mainImageUrl`, `closeImageUrl`, `infoUrl` and `title` are plain instance fields. They are probably set by whoever creates the dialog before showing it. When the system recreates a `DialogFragment`, it builds a fresh instance through the no-argument constructor, so those fields start out null. Anything that later reads them to load images or set the title then has nothing to show.

The fix I'm taking is to write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything into the arguments bundle would also work, but it would mean changing how every caller and subclass builds the dialog. This approach leaves the setters alone. Null values are fine because `putString` and `getString` handle null. Subclasses that add their own fields still need a check. A test should rotate or recreate the fragment and confirm that all four values survive.